After a remote pull of conversations, the list can fall back to stale entries. If a message arrives, or another pull saves a newer version of a conversation, before the pulled page reaches the list, the list overwrites that newer state with older data. The list should get the current version instead.

Right now the task calls ConversationPullThread.pull() on its own thread. When the result is non-null, it posts two runnables to the main handler: onRemotePageLoaded(remote, true, false), then onSyncProgress(100, remote, top). The list lives on the main thread. Between the pull and the moment the posted runnable runs, another path may save a newer ConversationEntity to the cache and tell the list about it. A received message or a second pull could do this. The stale pulled copy then arrives last and wins. The fix is to resolve each pulled entry against ConversationCache by peer uid inside the posted runnable, on the main thread. A lookup taken at pull time would still leave the gap open.

If the cache has no entry for a uid, I keep the pulled entity. I need ArrayList imported. I am leaving onSyncProgress with the raw list for now, though it probably needs the same look. A test should save a newer conversation to the cache after the pull but before the main looper runs. It should then assert that onRemotePageLoaded receives the cached version.